The monitoring-log routines have several faults. Filtering events by modified item ID fails because the condition names the wrong column, unlike every other query here. Reading events leaves both underlying result iterators open. Building a remote identifier from resolved values produces strings like "-17:9" instead of "7:9". And writeEvent always releases the connection, even when the caller passes finalReleaseConnection as false and expects to keep using it, which breaks callers that share one connection across steps. All four need to behave correctly.

In readMonitoringEvents, when a modifiedItemId is given, both query texts get the condition "l.ModifiedItemId = :modifiedItemId". The comment next to it says the other queries in this class read ModItemId, so the column name here is the odd one out and the filter probably fails against the real table. The fix is to use l.ModItemId in both query and query2. The bound value stays the identifier's string form under the same placeholder name. Both queries still share whereParams, so the placeholder must stay identical in both.

Further down, the same method opens two iterators with readIteratorWithRowConv, drains them into one ArrayList and returns a new iterator built from that list. Neither source iterator is ever closed, on success or on failure. I'll declare both as null, open and drain them inside a try, and close each one that is non-null in a finally. The null checks matter. If the second open throws, the first is already open and still has to be closed. The returned iterator is built over the copied list, so closing the sources before returning is fine. The existing outer catch still wraps failures in ESqlDbException, and the outer finally stays as it is. I'm not touching the order in which rows are combined.

For the remote identifier, the StringBuilder starts as "-1" and resolved values are appended after it. That is how "7" and "9" turn into "-17:9". The intent is "-1" only when nothing was found. So the builder should start empty when remoteValsIdStruct is non-null and as "-1" otherwise. The rule that any missing value resets the whole identifier to "-1" stays as it is. One case still needs a look: a non-null struct with an empty extIdVal would now give an empty string rather than "-1". I don't know whether that can happen in practice.

In writeEvent, the finally block releases the connection whenever it is non-null and ignores finalReleaseConnection. writeChange already releases only when asked. I'll make writeEvent release only when the connection is non-null and finalReleaseConnection is true, and update the comments in both methods so they describe the same rule.

This is a behaviour change for callers. Anyone who passed false and, on purpose or not, relied on writeEvent releasing the connection will now have to release it themselves. I need to check the callers of writeEvent for that before landing. The other fixes stay inside their methods. The comments near the modifiedItemId filter and the identifier building also need to describe the new behaviour rather than the old quirks.

Tests should pin down four things:
- Filtering by a modifiedItemId returns the matching rows from both the text and numeric tables.
- Both source iterators get closed on success, and also when the second query fails to open.
- Resolved values "7" and "9" give "7:9", a null struct gives "-1", and one missing value still gives "-1".
- writeEvent with finalReleaseConnection false leaves the connection usable for a following writeChange, and with true releases it.